In the generated website activities, several local variables carry vague or misleading names. Examples are a dialog called `d`, and a flag called `forwardNavigation` that really records whether the last URI uses a scheme that `handleUrl` sends to other apps. Rename them so the code reads accurately, with no change in behavior.

In this activity the error path builds an AlertDialog into a local named `d` and shows it, which tells a reader nothing. Further down, when the last URI is replayed, a boolean named `forwardNavigation` is set when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is true the URI goes to `handleUrl`; otherwise `this.lastUri` is reloaded in the WebView. Nothing about that is "forward navigation". The comment above it already speaks of schemes that `handleUrl` sends to other apps, so `handledScheme` matches both the comment and the condition. I'm using the same name the sibling website activities use for the identical check, so the files read alike. I'll call the dialog `errorDialog`.

This is a pure rename of locals. The scheme list, the null check on `lastUri` and both branches stay exactly as they are. A compile check is the main guard here. Any existing test of scheme replay should still pass: tel and mailto go through `handleUrl`, and http is reloaded.